In the betray count list, pulling up to load more does the opposite of what it should. When a full page has loaded, no further page is fetched. When the last page was short, another request still fires. Load-more should fetch only while more data can exist.

Right now the `onLoadmore` handler checks whether `listAdapter.data.size == page * 20`. If it does, the handler just calls `finishLoadmore()`. Otherwise it increments `page` and requests more. That is inverted. A list holding exactly `page * 20` items means every page came back full, so more data probably exists and the next page should be requested. A shorter list means the last response was partial and there is nothing left. The fix is to flip the comparison to `!=`, so a short list ends the spinner and a full list advances the page.

One edge case stays: if the total is an exact multiple of 20, one extra request returns nothing. That is harmless, because the observer ends the load-more animation on any response.

The view model's data source is also probably now exposed as a `betrayCountData` property rather than `getBetrayCountData()`, so `bindData` has to observe it under that name. I still need to check the view model side to confirm.

A test should pin down that with 20 items on page 1, a pull-up increments `page` and triggers a fetch. With fewer items, it should only finish the load-more.